The test suites reach the fake backend, to act as a second user or to set up server state, through a helper that is statically imported from the profile screen's test class. Tests for messages, visitors, wallet and invites therefore depend on an unrelated mine-page test. The backend-calling helper should live with the login tests, and every suite should call it from there under one clear name.

Today several suites, including ConversationListRulesTest, ConversationListJobTest, VisitorsJobTest, WalletJobTest and InviteFriendsJobTest, statically import `post` from MineProfileJobTest. They use it to log in a second phone through api/app/sms-login, read the access_token or the user block from the returned JsonObject, and then drive endpoints such as start-match, user-info, gift/give and create-order. A bare name like `post` also hides that the call goes to the backend and not through the app. Logging in is the login suite's business, so I am putting the helper in PhoneLoginJobTest as `backend`. Each caller only swaps its import and its call sites. The argument order stays the same: path, then token or null, then key/value pairs. The call still returns a JsonObject, so nothing downstream changes.

In this file that covers the man's sms-login, the start-match loop that clears a partner some other test left waiting (at most 5 tries while the status is "matched"), and the final start-match made with the logged-in user's token. I still need to check that the new helper posts the form and parses the reply exactly as the old one did, and whether MineProfileJobTest keeps its own `post`. Any callers I have not seen yet need the same rename. The existing tests are the regression check: they should pass unchanged once they call `backend`.